In the Explore screen, opening the image preview after a photo is picked, and opening product search from the search field, go through a fragment-opening helper whose name differs from the one that other screens are being moved to. These screens should all open the same way, through one consistently named helper. Today the naming is mixed, and probably not every name resolves.

In ExploreFragment, handleImage opens ImagePreviewFragment with the picked file's absolute path when the file is non-null. A tvSearch click opens SearchProductsFragment. Both calls go through CommonUtils.openFragment with slide_right_in and slide_right_out animators into flFragmentContainer. Elsewhere, ImagePreviewFragment uses openFragment too, while ContactUsFragment, AccountDetailsFragment and the list adapters use showFragment. All of these are moving to CommonUtils.addFragment with the same argument shape. The cause is inconsistent naming. I still need to check whether openFragment actually exists in CommonUtils.

I am only swapping the method name. Every argument stays the same: the animators, the zero exit and pop-enter slots, the fragment instance, the null tag and the container id. Keeping them identical means the call sites need no other edits. I do not switch to replaceFragmentWithBackStack, because these screens should stack on top of Explore rather than replace it. The null-file guard in handleImage stays as it is. A test should check that tapping tvSearch opens SearchProductsFragment in flFragmentContainer. It should also check that a picked image opens the preview with its path, and that a null file opens nothing.